Playing a local file yields a VideoInfo2 that carries only the url and an "mp4" format. Duration, width and height stay 0, and title and cover are null. The player and UI need real metadata for local files, as they get for remote ones, so these fields should be filled whenever the file can be read.

Right now LocalMetadataTask overrides start(). It rejects an empty source with a data error and an empty request id. Otherwise it builds a VideoInfo2 with just url and format and sends it straight back. The class already has a MediaMetadataRetriever-based extractMetadata path, with a finally block that releases the retriever, but the request never calls it. I want extractMetadata() to run after url and format are set and before sendSuccessResult. If the file can't be read, the defaults stay in place and the request still succeeds, so an unreadable file behaves as it does today.

Reading metadata is blocking file I/O. So I move the work from start() into runInBackground2(), which TimeShiftRequest also overrides for its network call. That hook is probably BaseRequest's background entry point, but I still need to check how BaseRequest invokes it. Inside the finally block, retriever.release() can throw more than a RuntimeException, and nothing may escape a finally block. So I widen that catch to Exception.

Tests should check three things. A readable local mp4 yields a non-zero duration and size. An unreadable path still delivers url and format with zeros and nulls. An empty source still produces the data error and no VideoInfo2.